The group leader audit list fragment is hard to read and maintain. It calls the event bus, the adapter's load-more module, the list animation and the refresh layout through short names such as `b_2.c(...).m(...)`, `A(true)`, `y()`, `P()` and `a_2()`, whose meaning is unclear. It also reads the project id through a getter-style call. I want the fragment to use the libraries' ordinary public names so it reads and builds like the other list screens. Behaviour must stay exactly the same: refresh on the matching event, the same paging, the same empty view and the same animation.

Today the fragment subscribes to `IntentEvent` through `b_2.c(IntentEvent::class.java).m(this)`. It reloads only when the event type is `FRAGMENT_GROUP_LEADER_AUDIT_LIST_REFRESH`. In the list observer, null or empty records call `loadMoreModule.A(true)`, and the empty view is shown only when `mPage == 1`. Otherwise page 1 replaces the list, later pages append, and then `y()` runs before `finishRefresh()`. `refreshFinish` triggers `binding.refreshBase.P()`, the adapter gets `a_2()` as its animation, and `initData` puts `MMKVUtils.getProjectId()` into `mParams`. From the way they are used, these calls are clearly subscribe/observe, load-more end, load-more complete, finish refresh and an alpha-in animation. The names just don't say so.

I'll switch to the real public names: `LiveEventBus.get(...).observe(this)`, `loadMoreEnd(true)`, `loadMoreComplete()`, `finishRefresh()` and `AlphaInAnimation()`. I'll also read `MMKVUtils.projectId` as a property. That form is probably required because it is exposed as a Kotlin property. I won't add local wrapper helpers or import aliases that keep the short names. That would only move the unclear names somewhere else, while the sibling fragments are to switch to the library API directly. I'll keep the `true` argument to `loadMoreEnd` and the call order as they are, so paging and the footer behave the same.

The same replacement belongs in the other list fragments: group management, roster and project list. There the old bus calls, or `LiveBus`, the load-more calls and `P()` need the same swap so the code stays consistent. Other callers of `getProjectId()` probably need a look too. A test should pin down four things. A matching refresh event reloads the list and a different type does not. An empty first page shows the empty view and ends load-more. An empty later page keeps the existing items. A non-empty later page appends and completes load-more.